The login screen's reset confirmation dialog and the permission answers still depend on an in-house copy of the popup library and on several separate "denied permissions" callback interfaces. The app is moving to the standard XPopup library, and all permission results should arrive through one shared callback type. The dispatcher that serves many screens must keep working after the move. Cancelling, or typing the exact confirmation text, must still close the dialog. Any other input must still leave it open with an error toast. Otherwise the move breaks the build and the reset flow.

The dispatcher already handles the reset dialog. onCancel closes the ConfirmResetDialog. The text callback closes it and calls LoginActivity.onResetConfirmed only when the input equals "重置". Otherwise it shows the "输入错误" toast and leaves the dialog open. Both close paths call close(), which belongs to the in-house popup base class. The settings screen now builds ConfirmResetDialog with com.lxj.xpopup's PopupInfo and treats it as that library's BasePopupView, so close() probably no longer exists. The library's method is dismiss(), so both calls switch to it. That keeps the library's normal teardown and avoids a local close() shim that would bring back the old API.

On permissions, a new permission.PermissionResultCallback declares onPermissionsDenied(ArrayList), where an empty list means everything was granted. MultiListener is renaming its onPermissionsResult to match. Here I drop editor.DeniedListCallback from the implements list and put the shared interface in its place, so existing callers get a dispatcher of the new type. I still need to check that the dispatcher's denied-list method has the name and signature the new interface expects. I also need to check whether anything else still refers to DeniedListCallback before it can go.

A test should pin down three things. The exact confirmation text dismisses the dialog and triggers the login reset. Any other text leaves the dialog showing and toasts. Cancel dismisses the dialog. For permissions, the dispatcher should receive the denied list through the shared callback, including the empty-list case.